This initialization file no longer compiles. It imports a default request stash class, a drawable cache holder from the UI package, and LoggerConfig from the analytics package, and none of these exist any more at those places. It needs to build against the current request stash, drawable cache and logger config types, keeping its behaviour.

Right now the file imports io.branch.search.internal.DefaultRequestStash, io.branch.search.internal.analytics.LoggerConfig and io.branch.search.internal.ui.DrawableCacheHolder. LoggerConfig now lives in io.branch.search.internal.workflow, and WorkflowManager already takes it from there. The UI package now has a DrawableCache interface, with DefaultDrawableCache as an LRU-backed implementation. I could rename every use in the body, but import aliases fix the references with the least churn. I import RequestStash as DefaultRequestStash, DrawableCache as DrawableCacheHolder, and move the LoggerConfig import to the workflow package. RequestStash is also imported under its own name, so both names point to one type.

The aliases only help if the body uses these names in ways the new types support, and I still need to check that. If DefaultRequestStash is constructed here, RequestStash has to be a concrete class with a matching constructor. If DrawableCacheHolder is used as an object or holder, an interface with get, put, set and clear may not fit, and DefaultDrawableCache may be the right thing to build. The check is that the module compiles and that startup still wires up the stash, the drawable cache and the logger config.